The calendar-mode preference key is typed as the raw string "is_calender" in many places, across the fragments and the home activity. A typo in any one copy would make one screen silently read or write a different preference and fall out of calendar mode. Every reader and writer should refer to the key from a single shared definition.

Right now MyViewFragment checks calendar mode twice with CommonUtils.getPreferencesBoolean(mContext, "is_calender"). The first check is during setup, where counter is reset to 0 and the first range is built around dateNew. The second is inside the list-loading path that sets the HomeActivity.tv_week label. The same literal appears in DoctorsFragment, OnCallsFragment, MedicalTeamsFragment and TeamsFragment. HomeActivity writes it as false on logout, in both the offline and online branches. Nothing ties these copies together, so a misspelling would compile fine and only break the behaviour.

I'm moving the key into AppConstants as PREF_IS_CALENDER and pointing every call site at it, including those in the other fragments and HomeActivity. While I'm there, the "IS_FROM_CALENDER" flag in OnCallsFragment and MedicalTeamsFragment gets the same treatment through AppConstants.IS_FROM_CALENDER. The constant's value must stay exactly "is_calender", misspelling included, because preferences already saved on devices use that key. Correcting the spelling would quietly drop users out of calendar mode. This fragment needs the new import. A useful check is that AppConstants.PREF_IS_CALENDER equals "is_calender" and that no raw literal of the key remains in the project.